The rewarded-video SDK has no single place where the preferences opened at init are kept, so state leaks between runs and the video flow cannot be tested cleanly from the app's config. Those preferences need a resettable home, and logging should use the shared formatter.

Right now `VideoSdkCore` keeps static state: `initialized`, `callback`, `appContext` and `initializedSids`. Nothing there owns the "video_pref_def" preferences that `PkxVideoSDK.init` opens. A Robolectric test that runs init before every case has nothing it can swap out. So I want one static, eagerly created object on `VideoSdkCore` that carries those preferences. Because it is created up front it is never null. A test can replace the whole object in its setup, as it already does by nulling `PendingAdsHolder.instance`. That is cleaner than a bare static `SharedPreferences` field, which would start null and be harder to reset as a unit. The preferences inside the holder stay unset until init fills them in, and readers probably need to cope with that.

Init and whatever reads those preferences still need a look so they go through the holder. In the bridge's params error path I'm also switching `DebugTool.formatMessage` to `LogFormatter.format`, in line with the move to `LogFormatter` elsewhere. The test should reset the holder, save each sid's `defPri` from `pkx_config.json`, run init, and check the listener events.